Several places in the app clamp a value between a lower and an upper bound through a helper whose name, `l23.Helper`, says nothing about what it does. This happens in the game overlay's drag handling and in GPU info, layout measuring and arrangement code. The state-collection helpers used to read preferences and view-model flows, `t03.Util`, `t03.Simple` and `t03.Config`, are just as opaque. Anyone reading the overlay drag code has to look these up to see what it does. The call sites should read plainly as "clamp to this range" and "read this setting". Behaviour must stay exactly the same.

In the overlay handler, every drag step works the same way. It takes the whole-pixel part of `accumulatedY` and `accumulatedX`. It adds that to `overlayParams.y` or `overlayParams.x`, flipping the x delta when `isDocked()` is true. It passes the result through `l23.Helper` with bounds 0 and 2500 for y, and 0 and `screenWidth / 2` for x. Then it subtracts the applied amount from the accumulator. Any x below 60 is then passed to `updateVisibility` as docked. The overlay style is read through `t03.Util` with a default of "liquid". The logic is fine. What is wrong is that neither name tells a reader what happens. This drag block repeats in four branches, so the same opaque call appears eight times in this one file.

Judging by the bound arguments and the comments at the call sites, `l23.Helper(value, min, max)` is a clamp. For that, the Kotlin standard library already has `RangesKt.coerceIn(int, int, int)`, and the project already depends on `kotlin.ranges`. I prefer calling `coerceIn` directly over giving `l23.Helper` a better name. A reader recognises the library call immediately, and it leaves nothing of our own to maintain. The `t03` helpers are different. They are project code that collect flows into composable state, so there is no library function to swap in. For those I rename the holder class to `SettingsReader` and keep the member names `Util`, `Simple` and `Config` as they are.

The risk is in whether the two clamps behave the same. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I still need to check what `l23.Helper` does in that case, since it might swap the bounds or return one of them silently. For the overlay's x bound, the range is 0 to `screenWidth / 2`, which is only inverted if `screenWidth` is negative. It is probably never negative, but I want to see where it gets assigned before the first drag. The y bound is constant. In the vertical margin arrangement, the upper bound is `maxItemSize - i - remainingSize`. The early return above it handles the case where there is no room for both margins, so the range should be valid by the time we get there. I still need to confirm that condition is exactly the one that keeps `i` no larger than the upper bound. In the measure lambda, the bounds come from constraint min and max, which should already be ordered. The GPU levels clamp uses 1 to 10, which is constant.

The same substitution has to happen in every file that calls either helper: the composite measure function, the GPU info composable, the vertical margin arrangement, the route composable and the splash content, plus others. Each file that uses `coerceIn` needs the `kotlin.ranges.RangesKt` import. Comments that mention `l23.Helper` should name `coerceIn` instead, so they stay accurate. Once that is done, I should search for any remaining `l23.Helper` or `t03.` references. Then I can decide whether `l23.Helper` can be deleted, which depends on whether anything else still uses it.

A test for the overlay should check the clamp edges. A drag that would push y below 0 or past 2500 ends at 0 or 2500. A drag that would push x past half the screen width ends at `screenWidth / 2`, for example 540 on a 1080-pixel screen. An x of 59 after a drag reports docked, and 60 does not. When the style flow has not yet emitted, the style should still come out as "liquid".

For the other call sites, a couple of cases would guard against regressions. The GPU levels should clamp a raw count of 0 to 1 and a count above 10 to 10. The margin arrangement should keep its centred result when the margins do not fit.